Several hand-written JSON adapters, including the chat message adapter and the favorites group, sell-offer equipment set and available-features adapters, are written against classes imported from a package called `unnamed`. The project's JSON layer is Moshi, and these adapters do not fit it: their override names and helper calls do not match what Moshi's `JsonAdapter` expects. I want these adapters to build and run as ordinary Moshi adapters, with unchanged JSON behaviour (same keys, same null rules, same errors), so the endpoints that depend on them keep parsing and serialising correctly.

Today the message adapter imports `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `Session3`, `Util` and `WireDecoder` from `unnamed`. It overrides `fromReader` and `toWriter`. It builds the attachments list type with `WireDecoder.parameterizedType`. Its delegate adapters are called through `fromReader` and `toWriter` too. What these names mean is unclear, but their shape matches Moshi closely. `Context2` is used like `Moshi.adapter`. `JsonCodec` is used like `JsonAdapter`. The reader has `selectName`, `skipName` and `skipValue`, and `unexpectedNull` takes a name, a JSON name and the reader. Because of that match, I plan to bind each one to its Moshi counterpart rather than rewrite the adapters.

I am choosing import aliases: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3`, and Moshi's internal `Util`. The alternative is to rename every type reference in the constructor parameter, the field types and the method signatures. That touches many more lines across several files and makes the change harder to review. With aliases, the bodies keep their mask logic, comments and error calls exactly as they are. One adapter already refers to `Util` as `JsonErrors`, so it gets `com.squareup.moshi.internal.Util as JsonErrors` and nothing else in it has to change.

Aliases cannot fix member names. Moshi's abstract methods are `fromJson` and `toJson`, so the overrides have to be renamed, or `override` will not compile. Every nested call on a field adapter (`dateAdapter`, `senderIdAdapter`, `textAdapter`, `attachmentsAdapter`) also has to move to `fromJson`/`toJson`. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`, which takes the same raw-type-then-argument order, so the list element type is still carried through. That matters for the attachments list, for `ItemRaw` in the group adapter, and for `String` and `FeatureParams` in the features adapter.

Some things stay as they are and need a look. `StringUtils2` in the message adapter and `FeatureParams` in the features adapter are still imported from `unnamed`, so those have to resolve some other way. Where the `options` field is built through `Session3`, the factory call probably has to be `of(...)` for `JsonReader.Options`, and I need to check that. `Util` lives in Moshi's `internal` package, which needs the backticked import. It is not public API, so a Moshi upgrade could break it, but it is the same helper Moshi's own generated adapters call. In the sell-offer adapter, a doc comment still mentions `fromReader`; I should reword it so it does not point at a method that no longer exists.

For edge cases, the behaviour I must keep in the message adapter is this. An explicit JSON null for `date` or `senderId` goes through `unexpectedNull`, which should surface as Moshi's `JsonDataException`. Null `text` and `attachments` are accepted. Unknown names are skipped. Writing with a null value throws `NullPointerException` with the "Wrap in .nullSafe()" message. The writer always emits `date`, `senderId`, `text` and `attachments` in that order, and hands a null `text` or `attachments` to its adapter as null.

Tests should build a real `Moshi` and take the adapter through it. They should do a round trip of a message with attachments and a message whose text and attachments are null. They should check that a JSON null `date` or `senderId` fails naming that field, that extra keys are ignored, and that serialised output contains all four keys. Similar round-trip checks should cover the group adapter, with both `entities` and `hidden` going through the one list adapter, and a null `type` failing. A compile of the whole module is the first check that no `unnamed` reference is left unresolved.